The terminal screen's key panel has Ctrl and Alt toggles, but switching them on does nothing to what is typed. Text from the soft keyboard and key presses reach the shell without those modifiers. A user should be able to turn on Ctrl in the panel, type "c", and have the shell receive Ctrl-C. This matters on touch devices that have no physical Ctrl key.

In ContextMenuView, commitText from the input connection sends every code point with ctrl and alt hard-wired to false. onKeyDown builds its meta from event.isCtrlPressed() and event.isAltPressed() alone. So only a hardware modifier counts. The panel's ctrl and alt states live in the compose screen. The view reaches that screen only through its TerminalClient, and the client there is a stateless object that tells the view nothing. I want the view to ask the client. I'll give TerminalClient two default methods, readControlKey and readAltKey, that return false, so existing clients are unaffected. The screen's client becomes a class that holds the two MutableState2s, and it is created before the view so it can be passed in.

In the view, every check guards against a null client. In onKeyDown I OR the panel state with the event's modifiers. The combined values feed both sendKey's meta and the sendCodePoint fallback, so special keys and characters behave the same. commitText reads the toggles for each code point. I leave the toggles as they are after typing; whether they should turn off after one key stays a separate question. For the test: start `read x` followed by printf of `$x` piped into od, toggle Ctrl, commit "c", toggle Ctrl back, send a newline, then expect byte 03.